The travel-view click listeners hold their option objects as org.a.c_2, and it is unclear what that type is. They should use the standard Android JSON object type, so the code is readable, matches what the callers actually pass, and builds against the platform API.

Right now UrlClickListener takes a FlightDetailsBaseFragment, a URL string and an option of type c_2, stores all three in final fields, and later hands them to openUrl. The option is only captured and forwarded; UrlClickListener never inspects it. The neighbouring listeners (OptionClickListener, MoreInfoClickListener, DeleteClickListener, AirportDetailClickListener) and NotificationMessage.getJSONData are moving from c_2 to org.json.JSONObject at the same time, so this class has to follow. Otherwise the caller passes a JSONObject where a c_2 is expected, and the fragment's openUrl signature no longer matches.

The fix is a straight type swap of the import, the field and the constructor parameter. I keep the class shape and behaviour as they are and add no wrapper or adapter. openUrl on FlightDetailsBaseFragment probably needs the same JSONObject parameter, and I still need to check that. The behaviour I would pin in a test is that a click forwards the same url and the same JSONObject instance it was built with, including a null option if callers ever pass one.